The test for confirming training on a first-stage to-do opens the agency details screen and closes the to-do. It never checks that the agency's chain stores can be reached from that screen. It should also confirm that the store list opens and includes the expected store, "丽人坊", so a broken link there gets caught.

Right now confirmingTheTrainingClosesTheToDo opens an AgencyDetailsActivity for agency 1 at "上海市徐汇区漕溪北路88号". It taps btn_agencyDetail, submits the close-program dialog, and waits for the activity to finish. Nothing covers the store-count row, rela_agenyDetails_storeNum, or the store list it leads to. Because of that, a regression in that navigation or in the store data would go unnoticed. I want that check inside this scenario, before the to-do is closed, because the details screen is already open there.

Before the existing steps I'll tap the store-count row. Then I'll check that an AgencyStoreListActivity intent was started, using the started helper, and launch that activity with the open helper. On its rv_refresh_layout RecyclerView I'll assert that rowWith finds a row for "丽人坊". The intent check confirms the tap leads to the list, and the row lookup confirms the list gets filled with data. The existing close-and-finish steps still run afterward on the details activity. The test needs imports for RecyclerView and AgencyStoreListActivity. No other files need to change.